In the nudge tests, two tests repeat the same setup. Each time, Ann opens the game with Bob, sends her word, goes back to the games list, and waits until Bob's row shows a visible nudge button. The copies have already started to differ in layout, and one has a stray blank line. A future change to how that state is reached would have to be made twice. Make the setup one shared piece the tests call, so it is written once, reads as one step, and keeps the tests' behaviour exactly as it is.

Today each nudge test sets FirstNudgeTime to 0, gets Ann's games list and creates a game with Bob. Then each one carries its own copy of the same five-step sequence. It opens the board with PlayRoundTest.openGame, casts the board's fragment to GameFragment, and calls PlayRoundTest.sendWord. It goes back with PlayRoundTest.back, then calls OtherPlayer.waitFor until awaitRow(games.get(), "bob") has a non-null btn_nudge that is VISIBLE. After that the two tests differ. The first checks the eye-ball image and the button. The second taps the button and follows the checkmark. The shared part is a precondition, not what either test is about, and having two copies hides that.

I am moving the sequence into a private static helper in the test class. It takes the games controller and the WFGame and does exactly those steps, including the wait. It needs the same throws Exception clause the tests use, because the calls it makes probably throw checked exceptions. A one-line doc comment will state the state it leaves behind: Ann has sent her word and Bob's row offers a nudge. The call in each test then names the precondition. The same cleanup is going into RecentOpponentsTest and OptionsTest, each with its own private helper, so this follows that pattern rather than a shared utility in PlayRoundTest. A shared utility would be an option, but the wait on the nudge button only matters to this class.

The wait condition must stay the same, both the null check and the visibility check. The first test goes straight on to read the row and assert on the button, so the helper must not return before the button is visible. Nothing is returned, because both tests fetch the row again with awaitRow afterwards. The board controller is only used inside the sequence, so it can stay local to the helper. The second test's later steps still use games and awaitRow, and those are unaffected.

No new test is needed. Both existing tests must still pass unchanged. The first still asserts the eye-ball is INVISIBLE next to a visible nudge button. The second still sees the checkmark after the tap and the button INVISIBLE after rebinding. If they pass as before, the helper reproduces the old setup.